The image view measures itself with the wrong size when the drawable has to follow its aspect ratio. With a 160×120 drawable, an exact width of 300 gives a height of 400 instead of 225. An exact height of 60 with an at-most width gives a width based on the width limit instead of 80. When both sides are only at-most limits, the drawable is not fitted inside both. The view should keep the drawable's proportions and stay within the limits it is given.

When the width is fixed, the code picks the height by branching on the aspect ratio. For ratios of 1 or more it multiplies the width by the ratio, so landscape drawables come out taller than they are wide. Only the later clamp limits that. The fix is to always divide the width by the ratio, as the portrait branch already does. Then a 300-wide spec for a 4:3 drawable yields 225. Where the height is EXACTLY, the width is computed from `MeasureSpec.getSize(widthSpec)`. It should come from the height size. The existing clamp to the width limit stays, so an exact 60 gives 80 unless the width limit is smaller.

For the remaining case, with no EXACTLY height, I add fitting to both limits. I take the smaller of the current bottom and the height limit and derive the width from the ratio. If that width is over the width limit, I pin the width to the limit and recompute the height from it. This order keeps the result inside both limits and at the drawable's proportions, without guessing which side binds first. The new branch uses `desiredRect.bottom` and `drawableAspectRatio`, which I take to be set earlier in the method. That still needs a look. The integer casts truncate, so exact expectations should be picked with that in mind. Tests should check 300 EXACTLY by unspecified giving height 225, 500 AT_MOST by 60 EXACTLY giving width 80, and 100 by 100 both AT_MOST giving 100×75. The existing 160×120 and 80-wide cases should keep passing.